The fragment base class builds its image-loader setup through the app's own configuration helper. We want the base fragment to depend only on the Universal Image Loader library's default configuration, so fragments no longer need that project helper and images still load as before.

Right now, when a `BaseFragment` creates its view, it gets the application instance and registers the activity. It then builds an `ImageLoaderConfiguration` through `ImageLoaderUtil.configuration(getContext())` and calls `ImageLoader.getInstance().init` with it. This runs on every view creation. That helper is the only reason this class imports `ImageLoaderUtil`. To cut that dependency, I switch to `ImageLoaderConfiguration.createDefault(getContext())`, drop the import, and reword the comment to say the default configuration is used.

I could move initialization to application startup so it runs once. That is a larger behavioural change, though, and I keep the call site as it is. Repeated `init` calls are probably ignored after the first by the library, so whichever configuration initializes first wins. I still need to check whether other code also initializes the loader with the helper's settings, and whether other callers of `ImageLoaderUtil` remain. A test should check that creating a fragment leaves `ImageLoader.getInstance().isInited()` true and that images still display without errors.